Submitting a sales order crashes the app if the server's reply is parsed to nothing. The very first thing the response handler does is log the payload, and that throws before the progress dialog is cleared or the result is reported. The handler should get through the logging step even when the response is null.

In SalesOrderCreateFragment, the anonymous GsonObjectRequest overrides deliverResponse. Its first statement is a debug Log.e with the "KKP" tag that concatenates mResponse.getPayload(). If deliverResponse is ever called with a null SalesOrderXmlResponse, which can probably happen when the body is empty or will not parse, that call throws a NullPointerException. It throws before mEverestBaseActivity.removeProgressDialog() runs, so the dialog stays up and the user sees a crash or a stuck screen.

I'll guard only the log expression so it prints "null" in that case. Deleting the log line would also work, but I'm keeping the diagnostic. I'm not changing how the response is reported. The code that follows, including the check that prefers a non-empty error message over a sales document number, probably dereferences mResponse too, so I still need to look at how that path handles null. A test should call deliverResponse with null and confirm that the logging step no longer throws and that removeProgressDialog is reached.